The broadcast receiver closes the side drawer by passing the bare number 8388611 to closeDrawer. Readers can't tell which edge that means. The drawer calls should name the start edge plainly, so the code is readable and doesn't rely on a magic number. Behaviour must not change.

MainWebBroadcastReceiver closes activity.drawerLayout in two branches. One is the url navigation branch, which runs when validationState is valid. The other is the "side_menu_radio_item_was_pressed" branch, which first sets a DrawerCloseListener. Both pass the literal 8388611, which is the value of Gravity.START, the layout-direction-aware start edge. Nothing is wrong at runtime. The problem is readability: the number hides the intent, and someone might "fix" it to Gravity.LEFT, which would break right-to-left layouts. I'll replace both literals with Gravity.START and import android.view.Gravity. The side-menu classes that compare SDK_INT against 16 get the same treatment, using Build.VERSION_CODES.JELLY_BEAN.

I'm choosing the constant over GravityCompat.START or a local named constant. Gravity.START is the platform name for exactly this value, so the compiled code stays identical. It's probably worth confirming that the project's minimum SDK exposes Gravity.START. A test should check that both broadcasts still close the start-edge drawer, including under an RTL locale.